Every screen test that needs a logged-in doctor fakes the login in its own way. Some store only the token, some add the account hint or the auth status, and some hard-code the login values. The tests should all start from the same state the real login screen leaves. Then a test cannot pass or fail just because it left out part of the login.

MainScreenTest has its own static login(). It puts a fixed 32-character EXTRA_TOKEN and calls Global.loginSuccess(0, false, "13800000001", 2) with literal values. Other tests differ. PushTest hard-codes those same loginSuccess values. DoctorTest sets EXTRA_ACCOUNT_HINT and EXTAR_AUTH_STATUS by hand and never calls loginSuccess. Many other tests store only the seed doctor's token. The server's seed doctor already carries token, userStatus, phone and certStatus. So one shared helper on StubServerTest can read 13800000001 from server.state(), store the token, call loginSuccess with his fields, and return the doctor.

Returning the doctor lets the test bases keep their doctor fields. I am putting it on the base class rather than a static utility because it needs the running server. Several subclasses already have @Before methods named logIn, and those would clash with the new helper, so I am renaming them to loggedIn. In MainScreenTest I drop the local login() and call logIn(). The token then becomes the seeded one rather than the fixed string. I still need to check that MainScreenTest and the others pass when that real token is used.